Loading a charity pickup document is wired to helpers whose meaning is unclear, so it is hard to tell which thread decodes the file or how a missing file gets reported. The document screen should reliably show the image, or an error when the file is absent.

When a file is present, the coroutine takes its path and suspends in withContext, passing q0_2.b and a DocumentPathLoader for the view model and path. When the file is null, it calls viewModel.error.l with an Exception("No such file"). I can't tell from the names what q0_2.b or l actually are. The loader decodes the file with BitmapFactory.decodeFile, which is blocking file work, so it belongs on Dispatchers.IO. I'll name that dispatcher directly rather than keep the unclear reference, and import kotlinx.coroutines.Dispatchers in place of the jn import.

For the missing-file path I'll use postValue. The loader already reports through postValue for both the bitmap and its "Not an image" IOException, and postValue works from any thread. setValue would need the main thread, which this coroutine probably can't promise. The flow itself stays the same: it suspends while loading, and a null file becomes an error.

A test should pin down three cases. A null file posts an error with the message "No such file" and no bitmap. A readable image posts a bitmap. A non-image path posts an IOException.